The alarm station picker screen has fallen out of step with the shared station-list listener contract and with its layout, which now uses different view ids for the placeholder area and the list. As a result, the fragment no longer builds against them. The screen needs to fit the current contract and layout again while behaving exactly as before. Tapping a station should still select it for the alarm. Deselecting should still be refused, and play should still fail loudly. The empty state should still show the action module and hide the list. This matters because alarms cannot be configured without this screen.

Today the fragment implements the station-list listener through four methods. `onChipSelected` receives an id, a non-null title and an optional podcast title, logs the tap and forwards it to the presenter when one exists. `onDeselect` throws, because an alarm choice can only be replaced and never cleared. `showEmptyScreen` adds an `ActionModuleFragment` into `R.id.empty_view` and then flips `binding.emptyView` visible and `binding.contentView` gone. `hideProgress` brings `contentView` back, and `onPlayRequested` throws since play is never offered here.

The listener contract has been renamed around item semantics. Selection is now `addItem`, and it declares the title as nullable. Deselection is now `removeItem`, and the empty state callback is now `onEmptyList`. The layout binding for this screen likewise exposes `placeholderContainer` and `recyclerView` instead of `emptyView` and `contentView`. As a result, the `@Override` annotations no longer match and the binding references don't resolve. `onPlayRequested` appears to no longer be declared by the interface, so its annotation has to go. I want to keep the method itself, because anything that still calls it should keep failing loudly as a wiring error rather than silently doing nothing.

I'll rename rather than add adapter shims that forward old names to new ones. The contract is the source of truth, and keeping both names would invite the presenter path and the empty-state path to drift apart. The bodies stay as they are. The selection path still ignores taps while the presenter is null, `removeItem` still throws `IllegalStateException`, and the empty state still uses the same custom fade animations and the tag "c". The container id for the child fragment transaction must follow the layout too, so it becomes `R.id.placeholderContainer`. It also has to agree with the view the binding toggles, or the module would be added into a view that stays hidden.

Edge cases follow from the nullable title. `addItem` now has to tolerate a null `chipTitle`. The verbose log handles that fine with `%s`, but I should check that the presenter call underneath doesn't assume a non-null title. The comments that name the old methods, in `hideProgress` and `createAdapter`, should use the new names so they stay accurate. The verbose log label should read `addItem` as well. Other implementers of the listener, and the adapter that invokes it, change alongside this file. I still need to look over whether any caller references the old names.

A test should pin down the current behaviour under the new names. `addItem` with a presenter set should highlight and save the selection, and `addItem` before dependency injection should do nothing. `removeItem` should throw, and so should `onPlayRequested`. `onEmptyList` should place the action module in the placeholder container, make it visible and hide the recycler view. `hideProgress` afterwards should make the recycler view visible again.